For a monthly prolongation, the number of days added to a booking sometimes comes out wrong by a day, depending on the device's time zone. The count of days from the booking's end day to the same date next month should be the same for every user, wherever they are.

In `BookingFastMediator`, the `MONTH` branch of the `ProlongationBox.Period` `when` builds a `Calendar` with `Calendar.getInstance()`, which uses the device's default time zone. It then sets the calendar to `endDay` scaled to milliseconds. `endDay` counts whole days since the epoch, so that instant is UTC midnight. In a zone with a negative offset, local time puts it on the previous calendar date. The "same date next month" arithmetic then runs from the wrong day. Near month ends, where month lengths differ, the day count can drift by one.

I want to pin the calendar to UTC with `TimeZone.getTimeZone("UTC")`. The epoch-day maths then lines up with the calendar's fields, and no manual offset correction is needed. The Long widening in the millisecond conversion stays as it is.

A test should fix the default time zone to something like a negative-offset zone. It should check that an end day of January 31 and one in mid-month give the expected number of days, matching the result under UTC.